The similar-goods screen for viewing history has fallen behind the shared helpers for loading indicators, string resources and signed network requests. Other screens such as the comment list and the goods comment fragment have moved to the current helper names, but this activity still uses the old ones, so it no longer lines up with them and probably does not build. It should behave exactly as before: show a loading indicator while similar goods are fetched, hide it on every outcome, and keep its title and empty-state text, using the same helpers as the other screens.

Right now the activity shows a loading dialog in its setup, then calls fetchGoodsListData. That builds a LinkedHashMap of parameters, including showDetail 0 and limit 20, and signs it with RetrofitClient.signParams into a Map<String, String>. It then calls getMoreDetail on the fallback service with the path "item/item_more_detail.html". The ApiSubscriber closes the dialog with LoadingUtil.dismiss in success, failure, tokenExpired, connectFailed and requestTimeout, and stopRefresh closes it too. The header title and the empty-view text come from ResUtil.getString.

The shared utilities have been renamed under this class. LoadingUtil now offers showLoading and dismissLoading, ResUtil is used through getString3, and the signed parameters come back as Map<String, Object>. The service interface now has named POST methods in place of the generic getters. The comment activity and the goods fragment are being moved to postCommentList and postGoodsCommentList in the same way. So the fix here is to follow those names: postGoodsDetailMore for the more-detail endpoint, and Map<String, Object> for queryParams.

I am not adding a local adapter or shim that keeps the old names alive. The other screens call the new names directly, and a second spelling would only drift again later. I also keep the structure as it is. The dialog is dismissed in every callback, and more than once on success, because success dismisses at the start, then calls stopRefresh, which dismisses, then dismisses again. That repetition is there now. Tidying it is a separate decision, and I should not change it while renaming. Whether dismissLoading tolerates repeated calls, as dismiss probably did, still needs a look at LoadingUtil.

There are a few edge cases in the parameter map. The values include integers, so a Map<String, Object> result fits better than strings. The comment about LinkedHashMap keeping insertion order for signParams still applies, and I keep it as is. The endpoint path string does not change. I need to confirm that postGoodsDetailMore takes the path and the map in the same order as before and still returns an observable of GsonResult<GoodsDetailMorePOJO>, so the subscriber's generic type can stay. It is also worth checking that getString3 returns the same text as the old call for similar_goods and view_history_similar_is_empty.

Beyond this file, every caller of the old LoadingUtil, ResUtil and service method names has to move in the same pass. Any caller that still expects Map<String, String> from signParams must change its declared type. The other files show the same pattern, including setTitleResource, finishActivity and showInfoWithStatus elsewhere. I should search the project for any remaining uses of the old names rather than assume they are all covered.

A test should confirm that opening the screen shows the loading indicator and that it is gone after a success, a failure, a token expiry, a connection failure and a timeout. It should check that the request still goes to item/item_more_detail.html with showDetail 0 and limit 20 in the signed parameters. It should also confirm that the toolbar title and the empty-state text still resolve to the similar-goods strings, and that pull-to-refresh still ends through stopRefresh.